The test browser that plays the app's WebView pages can follow links and submit forms, but it cannot load the address the app itself handed to the WebView. The login flow needs that: the Welcome screen opens the sign-in or sign-up page in a WebView, and after a form is submitted the app's client takes the next address over and loads it itself. Such a load should behave as a real WebView does. It is not offered to the client's override hook, though its redirects are. A failed connection is reported to the client as an error and ends the page rather than throwing. Cookies set by the stub server should also be kept whatever the case of the header name.

Today `visit` offers every GET address to `client.shouldOverrideUrlLoading` before fetching it. That is correct for links and redirects but wrong for a load the app started itself with `loadUrl`, which a real WebView never passes to that hook. A connection that fails inside `getResponseCode` only propagates as an IOException, so the client never sees `onReceivedError`. Cookies are picked up only from a header keyed exactly "Set-Cookie". The JDK's HTTP server sends "Set-cookie", so those cookies are silently dropped.

I'll add a public entry point that takes the WebView's last loaded URL from the Robolectric shadow and visits it with two new switches. One skips the client hook on the first hop only. After the first pass through the loop I set `askClient` to true, so redirects are still offered to the client as they are now. The other turns a `ConnectException` into `onReceivedError` with `ERROR_CONNECT` and the exception's message, followed by `onPageFinished`, and then returns null. The existing two-argument `visit` keeps asking the client and keeps rethrowing, so link following and form submission behave as before. I deliberately catch only `ConnectException`. Other IO failures still surface in the test, since a hidden timeout or stream error would make failures hard to read. For cookies I walk all header entries and compare the key case-insensitively. The null key of the status line is harmless with `equalsIgnoreCase`.

The login tests rely on this. They open the page from the Welcome buttons and, when a submit returns null because the client took the address over, load whatever the app loaded next. A test should check that the first load of the sign-up URL reaches the page rather than being swallowed by an override. It should also check that a redirect is still offered to the client, that the session cookie reaches `CookieManager`, and that an unreachable host produces `onReceivedError` rather than an exception.